Tapping the analysis or raw-paper button on the correction screen fails to open the dialog. Both dialogs should open over the answer without a title bar: the analysis dialog showing its title, and the raw-paper dialog listing the paper thumbnails.

RawPaperDialog calls window.requestFeature(FEATURE_NO_TITLE) at the start of onActivityCreated, before super. The comment there assumes the content is attached inside super.onActivityCreated. With the DialogFragment version in use, the dialog probably already holds its content by then. requestFeature after content is added throws, so the dialog never shows. AnalysisDialog has the same pattern and the same failure, so I am fixing both together.

The request has to come before the view is handed to the dialog. The earliest reliable hook in these classes is onCreateView, where getDialog() already exists. There I call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating. Moving it to onCreateDialog would mean overriding a method neither class uses, so I keep the change small. The background and height setup stay after super in onActivityCreated.

The test should open the correction screen and tap tv_analysis, then check the "analysis" fragment's title reads 解析_17(1). It should then tap tv_raw_paper and check the "rawPaper" recycler has two thumbnails.